The bill entity class HR_CumulativeType2Wage, and several sibling entity classes in the same package, refer to their own static field-key constants through the bare class name inside the class body. In at least some of these classes the bare name does not reliably resolve to the class, so field-key lookups can fail to compile or point at the wrong thing. Every head and detail accessor (getters, setters, reference getters and their NotNull variants) should resolve its key constant to this class without ambiguity. Behaviour must stay exactly as it is.

Each accessor in HR_CumulativeType2Wage reaches its field key through the class name: getHead_CountryGroupID calls value_Long(HR_CumulativeType2Wage.Head_CountryGroupID), setIsSelect calls setValue(HR_CumulativeType2Wage.IsSelect, oid, value), and the reference getters such as getCountryGroup and getWageItem read the ID the same way before choosing between getInstance() and load. The detail accessors take the row OID in EHR_CumulativeType2Wage as their first argument, and the head accessors take none.

The trouble is how Java resolves a qualified name whose first part is a simple identifier. If a variable with that identifier is in scope, the variable wins over the type. Sibling classes show the pattern. HR_DefineWageItem compares the form's source key against HR_DefineWageItem.HR_DefineWageItem, and HR_PYPublicHousingFundCont does the same with its own name. That suggests each entity has a static member named after the class itself, probably a String holding the form key. Inside such a class, "HR_CumulativeType2Wage.Head_CountryGroupID" would then treat the first part as that String field and look for a member on it, and that cannot work. I still need to confirm the self-named constant in this file. The remedy holds either way.

Two other fixes suggest themselves, and neither fits. The first is to drop the qualifier and write Head_CountryGroupID directly. The setters name their parameters exactly like the constants, for example setHead_CountryGroupID(Long Head_CountryGroupID) and setEndDate(Long oid, Long EndDate). A bare name there would bind to the parameter, and the setter would pass the value as its own key. The second is to rename the self-named constant, but other code probably refers to it by that name, so renaming would spread into callers. Writing com.vellelia.erp.billentity.HR_CumulativeType2Wage.X leaves no ambiguity, works whatever local names exist, and changes no public surface. It is verbose but mechanical. It also matches what the sibling classes HR_PYHandleOption2WI, HR_DefineWageItem and HR_PYPublicHousingFundCont are getting in the same pass.

Behaviour must not shift. getHead_CountryGroup, getCountryGroup(oid), getWageItem(oid), getHead_WageItem and getCumulativeType(oid) keep their zero check. An ID of 0L returns the empty instance from getInstance without a load, and the NotNull variants call load unconditionally, even for zero. The value_Long and value_Int calls, the setValue arguments and the returned `this` for chaining all stay the same. Only how the key is named changes. Local variables and return types still use the simple class name, and that is fine because a simple name in type position is not obscured.

This class alone has many references: every head getter and setter, every row getter and setter for IsSelect, StartDate, CountryGroupID, IsCumulativeMoney, WageItemID, CumulativeTypeID, IsNumberAccumulation and EndDate, plus both reads inside each reference getter. I have to catch every one, because a single leftover could still fail. Other entity classes in the package need the same treatment, including the static places: parseDocument's key comparison and error message, the parse loop's OID lookup, and metaForm's cached static. I should check for any remaining self-qualified reference in parts of this file outside these accessors.

For tests, the first check is that the package compiles. After that, a round trip on a document should set and read back each head field and each detail field by row OID and get the same value. getCountryGroup with an ID of 0 on a row should return the getInstance object without calling load, and the NotNull variant should still attempt the load for zero. A chained call such as setStartDate(oid, x).setEndDate(oid, y) should keep returning the same entity.